In the structure editor, the dialogs for naming a new field and renaming a field sometimes act as if they are editing a database name. This happens when a database-name dialog was used earlier in the session. Field-name input should always be handled as a field name, so users can reliably add and rename fields.

CorrStructure shows CorrValueTextDialog in two places to get a field name. In both, it sets shared static flags on AppHelper first: the title, CorrValueTextcorrNameField = true, the hint and autocomplete. It never touches CorrValueTextcorrNameDb. Those flags live in AppHelper and outlast any one dialog. So if an earlier flow, probably a database-naming one, left corrNameDb set to true, the field-name dialog inherits it. It then probably validates or saves the entry along the database-name path. The fix that matches the existing style is to set corrNameDb to false explicitly next to corrNameField at both call sites. That way each caller fully describes the dialog mode it wants. Resetting the flags inside the dialog on dismiss is another option, but it would change behaviour for every other caller.

I still need to check whether other places that open CorrValueTextDialog rely on a leftover flag value and need the same explicit reset. A test should first run a flow that sets corrNameDb to true. It should then open the field-name dialog in CorrStructure, enter a name and save. The new name should appear among the structure's fields, and no database should be renamed.